The predicate on register maps is named for "merging into a previous range". Callers actually use it to decide whether a register is written or read, and RegisterArray already documents it as "writable". The name misleads anyone reading the polling and range-counting code. Rename it so the name says what it means.

Today RegisterMap exposes isMergeable(int), which returns true by default, and RegisterArray overrides it with a javadoc that says it returns true if the given register is writable. ModbusController calls it on the base address to choose between poller.write and poller.read. countConsecutive stops a run at the first address whose result differs from the start address, and likewise on a change of space type, the maxBytes limit, or an address that throws. So the real meaning is writability, and "mergeable" only describes a side effect in countConsecutive. I am renaming it to isWritable and updating the javadoc, local variable and comment in countConsecutive.

A rename is cleaner than adding a second method alongside the old one. Two names for one concept would drift apart. Every override and caller has to change together: the RegisterArray override and the ModbusController call and comment. Any other subclass or caller probably needs a search too, because an override left under the old name would quietly stop overriding. Behaviour is unchanged. A test should pin that countConsecutive still stops at a change in writability, and that the controller still writes writable ranges and reads the rest.